In the process data lists, a filter scheme on the "subject" field (for example "is null" on the finished "applyed" list) does not resolve like the other mapped fields. Also, when some sort fields do not belong to the entity, the built ORDER BY can end with a stray comma. Both should produce valid queries.

Two defects in the query building. In the field map, "subject" maps to " wf_hiprocinst.subject" with a leading space. SUBJECTSHOW and every other entry map to a trimmed column name. The padded value is probably what breaks the subject filter wherever it is matched or spliced into the SQL. I will drop the space rather than trim at use sites, since only this entry is padded. The test should run the "applyed" list with a scheme filtering subject "is null" and expect the finished process back.

The order clause loop skips orderBys entries whose fieldName does not contain entityNumber. It appends a comma after each kept field when i < orderBys.length-1. So if the last entry is skipped, orderSql ends in a dangling comma. I will write the separator before a field only when orderSql is non-empty, which covers skips at any position. The orderSql.length() > 0 check after the loop still decides whether anything was kept.